In the discover feed, blocking the author of a post also removes all of that author's posts from the feed. The EventBus message with event code 2013, which tells other screens who was blocked, then carries the wrong nickname and avatar, or the app can crash. The message should always describe the user who was actually blocked.

Inside the block callback, the code builds `listNew` with every item from `DynamicFindFragment.this.list` whose author's `getUser_id()` differs from `list.get(position)`. It then rebuilds the shared list from that result, probably by clearing and refilling it. Only after that does it read `list.get(position).getUser_info()` to fill the 2013 `EventMessage`. The comment assumes the lambda's `list` parameter still points to the pre-filter list, but it is the same object as the shared list. By the time the message is built, `position` points at whatever post moved into that slot, which belongs to another user. If the blocked author's posts were at the end, `list.get(position)` is past the end and throws.

My fix is to read `user_info` from `list.get(position)` before the list is touched and reuse that value when building the message. I also correct the misleading comment. The `mTargetId` argument stays as it is.

A test should block an author whose posts sit both before and after other users' posts, including the last item. It should check that the event carries the blocked user's nickname and avatar and that nothing throws.